The activity wall tells students that quizzes and assignments "have been graded" even when nobody has graded them. The marks sync passes every quiz and assignment it lists, graded or not, and each one becomes a graded entry. A student therefore sees graded news for work she has not handed in or that is still waiting for the teacher. The wall should show a graded entry only for an item the user was actually graded on. Items with a real grading time should still appear as graded.

Today the base entry activity's run() registers every non-notification entry with ActivityRegistry unconditionally. readRecord in each subclass fills in activityName, courseId and recordTime and stops there. QuizGradeActivity and AssignmentGradeActivity receive every grade row the marks sync lists, so an ungraded item produces a "has been graded" entry just like a graded one.

I want the subclass to be able to say "this record is not what the entry claims." The plan is a noEntry flag. The base class resets it with the other fields before each readRecord, and run() skips register when it is set. The check itself becomes a shared helper, graded(serverId, types...). It looks up grading_time in assignment_marks for the item, the type and the current ApplicationUtil.userId, and treats only a positive integer as graded, so null, empty or "0" all mean ungraded. Putting the filter here rather than in the sync keeps the sync's listing unchanged and limits the decision to entry creation. Notification mode is untouched, since it goes through the other branch of run().

Assignment types come in as both "assign" and "assignment", so the helper takes several types. The saveQuizAttempts branch that handles assignments also needs to accept "assign"; otherwise those rows probably never get stored as assignments. The test should pin two things. After the first sync nothing of hers is graded, so no wall entry says "has been graded". After the teacher grades a web submission and a manual sync runs, the "Your assignment Describe a journey in Physics Basics has been graded" entry appears.